Several view models declare their observable state and item holders with the type `androidx.lifecycle.r0_2`, a name that says nothing about what it is. This includes TorteToViewModel's `state` and `items`, and the `events` field that comes from BaseViewModel. They should use the standard, recognisable `MutableLiveData` type instead. Readers and callers could then see that these are LiveData holders, and code across the project would use one consistent type name.

TorteToViewModel creates `state` and `items` as fresh `r0_2` instances in its constructor and exposes them as public final fields. `isFirstLoad` starts true, and `directionLazy` defers reading the direction. Field names, construction order and behaviour stay as they are. Only the declared and instantiated type becomes `MutableLiveData`, along with the import. The meaning of the name `r0_2` is unclear, and the surrounding uses suggest it behaves like `MutableLiveData`. Elsewhere it is constructed with an initial value, as in `r0_2(false)`, and assigned through `.value`. Renaming it project-wide is better than wrapping or aliasing it, because an alias would keep the confusing name alive.

This only works if every reference is switched together. BaseViewModel's `events` is one of them. Others are the abstract `createState()` signatures, the Kotlin generic uses, and helper functions that take the type as a parameter, including ones that assign `.value`. Further files probably reference it too and still need a sweep. A compile of the whole project is the main check. A small test should confirm that TorteToViewModel's `state` and `items` start with no value, can be observed, and that posting to them reaches observers as before.